The V3 vendor does not yet fit the reorganised event, plugin, session and job packages, and it does not give the per-feature plugins what they need. The DEBUG feature's replies and notifications should reach the log file download. MUSIC_PROCESSING should knowingly have no destination. A failure to fetch the supported features should reach the subscribers and be traceable back to the vendor that owns the error callback. Without this, debug data and feature-discovery errors are lost or cannot be routed.

Today V3Vendor builds a SubscriberRegistry, wraps the asset provider in a FileDownloader as featureProvider, and creates a V3AncPlugin with the supplied AncErrorCallback. Only after that does it hand the registry to the asset provider. Its imports still point at the old locations: app.event, app.plugin, app.packet, app.session.BasicSession, app.task and app.galroto.GalroTo. Those classes now live in events, plugin, session and job, and GalroTo lives in app.anc beside the new feature plugins, so the imports have to follow them.

The new ForwardingPlugin for DEBUG and BridgePlugin for MUSIC_PROCESSING each take a target. I want the vendor to state those targets explicitly. The forwarding target is featureProvider.dataListener, so the log download receives the data. The bridge target is null, which is fine because BridgePlugin only logs. I also want a dispatcher field typed as EventDispatcher that simply is the subscriber registry, so feature-discovery errors go out through notifyFeatureError. That requires SubscriberRegistry to be assignable to the new events.EventDispatcher, which I still need to confirm. For the error path, a small abstract FeaturesCallback nested in V3Vendor carries a vendor back-reference and onFetchFailed. AncErrorCallback extends it and forwards to onError, so existing callers keep implementing onError unchanged.

Ordering matters. forwardingTarget is final and can only be read once featureProvider exists. errorCallback.vendor is set before the registry is registered, which keeps the comment's promise that all fields are set first. ForwardingPlugin drops data silently if dataListener is not a Listener, so that type needs a look. Tests should pin that dispatcher is the same instance as subscriberRegistry, that forwardingTarget equals the downloader's dataListener, that errorCallback.vendor is the constructed vendor, and that onFetchFailed reaches onError.